The format dialog's volume-label field accepts any text, whatever filesystem is chosen. A label that is too long, contains a forbidden or control character, is empty where a Mac preset needs a name, uses ':' or '/' on a Mac target, or is not plain ASCII for exFAT or ext4 is not flagged. The field should show why the label cannot be used.

Nothing checks the label against the chosen ConvertMode yet, so I am adding one check in fd1 that returns a reason, or null when the label is fine. It returns a reason rather than a boolean because labelField has to show one message per reason. The limit is mode.i. For EXT4 and APFS I measure UTF-8 bytes; for every other mode I count characters. I treat a mode as a Mac target when mode.h is non-null. An empty label is only an error on Mac presets. The length check runs first, and then each character is checked in turn. On a Mac target I test ':' and '/' before the general reserved set, so '/' reports MAC_CHAR and not BAD_CHAR. Control characters and the characters "*/:<>?\| are BAD_CHAR. For EXFAT and EXT4, anything else outside printable ASCII is NOT_ASCII.

labelField still needs a look so that it calls this check and maps each l41 value to its text. Tests should cover the following. For ext4, a multibyte label is measured in bytes. For a character-counted mode, the same label is measured in characters. An empty label passes on a non-Mac mode but fails on a Mac one. '/' on a Mac target gives MAC_CHAR. An accented letter gives NOT_ASCII on exFAT but not on APFS.